When a user taps "立即更新" in the update dialog without permission to install unknown-source apps, nothing tells them to grant it, and the update cannot be installed. The dialog should first ask for that permission, before any APK path is recorded, and this needs test coverage.

The settings screen tests already drive the update flow through a stub server. `publishRelease` serves a release, "检查更新" starts the check, and "立即更新" starts the update. None of them covers a device where `canRequestPackageInstalls` is false. On such a device the install probably fails with no explanation. I want the dialog to check that permission when "立即更新" is tapped. If it is missing, the dialog should show a prompt titled "需要安装权限" with the text "请允许本应用安装未知来源应用" and a "去开启" button, and it should not go on to record an APK.

The test turns the permission off through the Robolectric shadow package manager and publishes version 1.0.6 with random bytes. It walks through the dialog and waits for the prompt text. Then it asserts that the title and the button are shown and that `uiStateFlow.value.apkFilePath` is still null. That last assertion pins down the required order: ask for the permission first, and only then download or record the file. The test does not cover granting the permission and retrying.